Form screens check required fields with a blank-check helper that takes the view as its first argument, while the related `isBlankBase()` check is already called directly on the view. The validation calls should read the same way in every form, with the same messages and stop-on-first-blank behaviour.

Today each submit method calls `checkBlankBase(view, message)`. It yields null for a blank field, and `?: return` then ends the submit, so only the first blank field's message counts. In this file that applies to the start and end date fields, `et_yxqks` and `et_yxqjz`. Nearby code already calls `isBlankBase()` on the view itself, so the free-function form stands out. I want every call to take the view as its receiver, as in `findViewById<TextView>(R.id.et_yxqks).checkBlankBase("…")`. The helper's own declaration probably has to change to match, and that still needs a look.

The receiver form removes the inference that some callers relied on. One activity called `findViewById` with no type argument and let the parameter type choose it, so it now needs an explicit `<TextView>`. Another passed `<Any>` to the helper and must drop it. Every remaining caller has to move over, or the build breaks. A test should confirm three things: a blank view still yields null, a filled view returns its text, and the check order and message text are unchanged.